Several call sites read colour values from the ColorAlphaKt companion that it doesn't yet expose. These are the car icon's fill, the light text colour for dark badge backgrounds, the colour-space index read beforehand, and the play/pause overlay tint. They need to exist so those callers resolve and render correctly.

The companion of ColorAlphaKt already groups named colour constants as @JvmField Longs, such as INITIAL_COLOR as TRANSPARENT, PAINT_COLOR as WHITE, and the short-named l and m. LibrarianUiUtils.getDirectionsCar, BadgeComposables.contrastColorFor and SkinElementRenderer5 refer to fields the companion doesn't declare. The car fill should be BLACK to match the other vector icons. The badge's light text colour and the overlay tint are both WHITE. The badge path also reads a colour-space index first, which is sRGB, 0, and seems to be read mainly so the class loads.

I'll add these as more @JvmField entries next to the existing ones, not inline the literals at each caller. That keeps the Java callers reading plain static fields the same way they read PAINT_COLOR. The car fill field is named defaultAlpha, which is unclear for a colour. Probably the caller uses exactly that name, so I'll keep it and document what it means. The index must be an Int, not a Long. A test should check each value: BLACK for the car fill, WHITE for the light text and tint, and 0 for the index.